Several helper methods used across the app have names that do not say what they do. `PriceFormatter.setContext(...)` reads like a setter but is used to obtain a formatter. `DurationFormatter.toMillis` actually parses a timestamp string from a history packet. Callers, this history screen included, should use clearer names so the code says what it does. Balance and history output should stay exactly the same.

In the history screen, the balance title, the refreshed balance title and each history row get their price text through `PriceFormatter.setContext(this).format(...)`. The name suggests that calling it changes state, while callers only ever use it to get a formatter and format a number. Each row's purchase time comes from `DurationFormatter.toMillis(currentRow.getCreated())`, which takes the packet's creation timestamp and turns it into milliseconds. That is parsing, not a unit conversion. The helpers are being renamed to `PriceFormatter.getInstance(context)` and `DurationFormatter.parseTimestamp(...)`, the same accessor style that `Account.getInstance(this)` already uses. That consistency is why I'm choosing renames over adding overloads or wrappers that keep the old names around.

Behaviour should not change. The arguments and their order stay as they are, and so does the use of the returned values: the `float` balance, the `getCost()` value and the `long` millis for `HistoryItem`. Other callers change alongside this, for example the phone-number and screen-height helpers and the registration flow's completion call. I still need to search for any remaining uses of the old names. Existing tests on formatted price strings and parsed timestamps should keep passing with only the calls renamed.